The we-media module keeps its own key set for values passed in Params. That set re-declares generic keys such as source, URL, title, image URL, article id, from, item, position and item id, which the shared key set already covers. As a result, the we-media code and the rest of the app can name the same value two ways, and could read it under a different key than it was written with. Generic values should travel under the shared keys, and the we-media key set should hold only we-media values, with ids that cannot collide with the shared ones.

Right now the controller's action handler reads everything from Params through the we-media key class in the params package. That includes the source passed to OPEN_WEMEDIA_CHANNEL in actions 1 and 60, the URL and source for openUrl, the title and image URL in action 15, the media URL in the follow path, and the article id, source and image URL in action 302. None of these is specific to we-media. The subscription list layout writes the same kinds of values (title, URL, from, item, position, item id) with the we-media keys as well.

Keeping a second copy of generic keys is the root problem. Every reader and writer of a Params object has to agree on the exact integer key. If a value like SOURCE or URL is written by code outside we-media with the shared ParamKeys and read here with the we-media copy, the lookup probably returns null unless the two constants happen to share a value. Nothing enforces that they do. Relying on that coincidence is fragile, and so is the reverse: a we-media-only key that happens to equal a shared id.

I want each value to have exactly one key. Generic values come from com.uc.infoflow.base.params.ParamKeys. The we-media key class keeps only what is truly ours: SUBSCRIPTION_INFO, WM_ID, WM_NAME, IS_FOLLOWED, plus WEMEDIA_INFO and USER_INFO. Its ids start at 10001 so they sit past the shared range. I still need to check that ParamKeys has no id in that range; otherwise the separation is only nominal. The class moves to a wemedia.base package, because it is now a base-level definition and no longer a per-feature params holder. I considered keeping all keys in the we-media class and only aliasing them to the ParamKeys values. That still leaves two names per value, so I'd rather delete the duplicates outright.

In the controller I swap the generic reads to ParamKeys and leave the SUBSCRIPTION_INFO, WM_ID, WM_NAME and IS_FOLLOWED reads on WeMediaKeys, updating its import to the new package. I also have to make sure ParamKeys is imported there. In the subscription list layout, the puts for title, URL, from, item, position and item id switch to ParamKeys, while SUBSCRIPTION_INFO stays on the we-media keys. Every other writer of Params that feeds these action ids needs the same treatment. That includes whatever produces action 302's article id and image URL, and whatever handles actions 50 and 14 reading ITEM, POSITION, ITEM_ID and FROM. A writer still using an old we-media copy would silently deliver null.

The casts need care. SOURCE is unboxed as an Integer after a null check, so the null-guarded paths keep source at its default when nothing is passed. FROM, though, is written as the string "3" in one place and as Integer 74 in another, so whoever reads FROM must tolerate both. That mismatch is not mine to fix here, but I shouldn't make it worse. IS_FOLLOWED is unboxed without a null check, so its writer must still supply it under the we-media key.

A test should put values with ParamKeys and WeMediaKeys the way the real callers do, then confirm each handler sees them. Action 302 with an article id, WM_ID and a template should build the formatted URL and pass the source and image URL through. Action 15 should read the title and image URL, and actions 1 and 60 should forward the source. A link click in the subscription list should reach the URL-opening path with the right URL. A check that no WeMediaKeys id equals any ParamKeys id would pin down the non-collision guarantee.